Across the fragments, view lookups still cast the result of findViewById explicitly, and a few calls carry casts that add nothing. That leaves imports that exist only for those casts. The code should read cleanly without these redundant casts or the imports that only serve them, and it should behave exactly as before.

In Fragment_Combat, initView fetches tabLayout and viewPager with explicit (TabLayout) and (ViewPager) casts. Since findViewById is generic, probably through the AndroidX fragment/view APIs at this compile level, the target field's type already drives inference, so both casts are dead weight. initFragments passes (EventListBean) null to Fragment_EsportsChild.newInstance. That cast only helps if newInstance is overloaded on its first parameter. I still need to check that there is a single overload taking an EventListBean-compatible type and a String. If there is, a bare null resolves unambiguously, and the EventListBean import, used only by that cast, can go.

Other fragments in the project follow the same findViewById-cast pattern. A few, like the ToutiaoBannerList and NiceVideoPlayer casts, also keep imports alive for no other reason, so I am cleaning them up together for consistency. Behaviour must stay identical: the same views are assigned, the index argument is still read, and one child fragment is still created per title. No new test is needed beyond confirming the project compiles and the tabs and pages still populate.